The recommend page calls a recommend-manager method, requestRecommendDefault, that the reworked CookBookRecommendMgr contract no longer offers. The first load and the retry after an error both need to go through the manager's current request entry point, so the page keeps loading recommendations.

RecommendFragment asks CookBookRecommendMgr for data in two places. One is during setup, right before it sets stateView to loading. The other is the StateView retry callback attached to flContainer, which also sets loading first. Both places call requestRecommendDefault. The interface now declares requestRecommend(isRefresh: Boolean = false) and refresh(), and no default variant. I change both calls to requestRecommend() with no argument, which passes isRefresh as false. I keep pull-to-refresh separate: it probably goes through refresh() or an isRefresh=true path inside RefreshListener, and that still needs a look. I won't merge it into these calls.

What probably matters is whether the isRefresh=false path in the implementation gives the same first-page load the old default call gave. I need to check that in the implementation. Any other callers of requestRecommendDefault elsewhere also need updating. A test should check that opening the page requests recommendations once, and that tapping retry after an error requests them again and shows the loading state.